Several Robolectric screen tests define their own private helper that delivers an activity's result back to the screen that launched it. Some also define a private helper that finds the dialog a screen is showing. The copies are identical and keep spreading as flows are added. One shared version should live with the other screen helpers, so every flow test hands results back the same way.

Right now EmployeeTest, TravelStandardTest, OutsidePersonTest, OrganizationTest, AgencyTest and PositionAndRoleTest each carry a private back(Activity from, Activity to). It calls shadowOf(to).receiveResult with from's intent, result code and result intent, then runs Screens.idle(). PositionAndRoleTest also has its own shownDialog, which walks the support fragment manager for a DialogFragment, even though Screens already provides a dialog helper that other tests use. I'll move back into Screens next to open, next, tap and texts. These tests then import it statically, and their shadowOf and android.app.Activity imports go away. PositionAndRoleTest can switch to dialog(list) and drop its fragment imports, provided the shared dialog helper really accepts an activity and returns the decor view.

I'm putting the receiving screen first, as in back(manage, add). That matches next(list, X), where the current screen leads, so a call reads as "back to manage from add". Because the argument order flips, every call site has to be swapped, including chained ones like OrganizationTest's pick→add→org. The existing flow assertions, such as texts(manage) containing the new row and info.isFinishing(), should still pass unchanged. That shows the results still arrive at the right screen.